The fallback suspend lambda casts its parameters and types its state with names (`TabsDriver`, `DataStoreValue`, `NavHost`) that no longer match the declarations the rest of the project uses. The casts must name the real declared types so the module builds consistently and runtime casts succeed.

Right now case 0 casts `param` to `TabsDriver`, types the state as `DataStoreValue`, and turns any Throwable into a `DataStoreReadFailure` tagged with `coordinator().currentVersion()`. The else branch casts `payload` to `NavHost`, which is imported from the tabs package. The neighbouring lambda in the other file is also being switched to type states as `K1.N_2` and holders as `K1.c_2`, and its `Topic` casts are being qualified as `model.Topic`. So this file should follow that naming too. I will use `K1.D_2` for the layout, `K1.N_2` for the state, and `T.m` for the host, and drop the `NavHost` import. What `K1` and `T` stand for is unclear from these names alone.

I am not adding aliases or wrappers, because the other code is also switching to refer to `K1` declarations directly. Some things still need a look. `K1.D_2` must expose `readState` and `coordinator()`. `DataStoreReadFailure` must probably be a subtype of `K1.N_2`. `NavigationHelper` and `MultiStepCoroutine` must accept a `T.m`. A test should check that a throwing `readState` still yields a failure carrying the coordinator's current version, and that the else branch still runs `withHandler` without a ClassCastException.